A logged-out user can open "Track your purchase" from the explore dashboard and enter an ID number, and that ID may have no SIM orders. For that case, the orders screen should show a subtitle saying there are no statuses and an empty-state picture that actually renders with a visible, non-zero size. Today nothing checks this path end to end, so the empty screen could break without anyone noticing.

SimOrdersTest already drives the orders screen and checks that the first row of rvOrderStatus shows the "in route" delivery title. Nothing pins down the empty outcome, though: an ID that comes back with no orders. That screen has two parts, the tvOrdersListSubtitle text and the ivNoOrders image. Either could quietly go missing, for example a drawable that fails to resolve or a view left collapsed to zero size. I'm adding a test that starts the way a real user would. It builds LoggedOutDashboardActivity from the splash intent, taps the rcvQuickActions row whose tvTitle matches str_track_your_purchase, then builds SimOrderActivity from the intent that was actually started. I prefer this to launching SimOrderActivity directly because the entry point is part of what I want covered.

The test sets etLoginIdNumber to "1012345699" and waits for bContinue to become enabled before tapping it. That number is probably set up in the fake backend to return no orders, which I still need to confirm. The subtitle loads asynchronously, so I wait on Plans.idle until its text is non-empty and then compare it to sim_orders_no_statuses. For the picture, a drawable alone isn't enough. I also assert that isShown is true and that width and height are both greater than zero, so the test catches an image that is set but invisible or unmeasured. The test needs ImageView imported, and assertTrue is probably already imported alongside assertEquals.